The sign-up version-branch screen no longer fits the shared UI helpers it calls. The confirm alert, the app-bar header setup, the area-select dialog factory and the profile view model's data-loading entry point have all moved to new parameter names or forms. Other sign-up screens are being brought in line with the same helpers. This screen needs the same update so it compiles and behaves as before. The close and back buttons must still ask before logging out, the activity-area picker must still open with the current selection, and the content area must still respond to a single tap.

Today the activity calls `showAlertConfirm` with `messageResId` and `onClickListener`. It calls `initHeader` with `style`, `onLeftMenuClick1` and `onRightMenuClick1`, and opens `AreaSelectDialog.newInstance` with `groupMessage` and `selectedGroupStr`. It touches `binding.viewModel?.dataResource` as a property just to trigger loading. Those names no longer match the helpers. The sibling screens show the new shape: `TermOfServiceActivity` now uses `appBarStyle`, `rightButtonClick` and `showAlertOK(message = ...)`, and `SignUpAboutActivity` uses `appBarStyle` and `rightButtonClick` together with accessor-style view-model calls such as `getIsEdit()`. So the fix is to follow the helper signatures rather than add adapters or overloads in this file. That means `message`/`okListener`, `appBarStyle`/`leftButtonClick`/`rightButtonClick`, `title`/`defaultArea`, and calling `getDataResource()` as a function. The values passed stay the same: the exit message string, `AppBarStyle.TITLE_CLOSE`, the version-branch title, `showExitConfirmDialog` on both buttons, and the current activity-area text as the default.

The `listener` field has an unclear type name, `TagFlowLayout.b_2`, and is filled with `MultiTypeAdapter(12)`. It is unclear what that adapter does in this role. The tag flow layout exposes a named `OnSelectListener` interface, so I will type the field with that and give it an empty lambda, which also lets the `MultiTypeAdapter` import go. I still need to check whether anything, such as a layout binding, reads `listener` and expects a selection side effect.

`clContents` currently gets a plain `setOnClickListener(this)`. Since the activity implements `OnSingleClickListener`, I will attach it through `setOnNewSingleClickListener`, so taps go through the single-click helper that the `binding` package now offers. I am keeping `onSingleClick` and its `R.id.flSelect` branch unchanged apart from the `AreaSelectDialog.newInstance` arguments. `areaChanged` loses `private`, probably because something outside the class, perhaps the observer or the layout, needs to read or set it. That needs a quick look before I settle on it.

A test should pin down three things. Both header buttons show the exit confirmation, and confirming calls `logout()` and finishes the activity. Tapping the area selector opens the dialog titled with the activity-area string and preselected with the current `tvContent` text. Opening the screen still triggers the view model's data load once.